On the exchange screen, confirming the dialog shows a spinner and then nothing happens. No GFan payment starts, the spinner never goes away, and the user never learns whether the exchange worked. Confirming should start a GFan payment for the chosen amount, labelled with the GFan product name. The spinner should clear when the payment ends, followed by a success message or the reason it failed.

Today the positive button's onClick in ExchangeActivity only makes mProgressBar visible. TurnToPaymentsActivity(point, s, num) exists but is empty and nothing calls it. CheckingCallBack(int state, String msg), which the class must provide for CheckingInterface, is also empty. So the flow has a start and a finish but nothing between them, and the spinner stays up forever. I want the confirm click to call TurnToPaymentsActivity with Msg as the point, getString(R.string.GFan_product_name) as the label, and getNum(Msg), which is Msg times 10. Inside it I call GFanPay.pay with a PayListener. The listener turns its boolean into the GFAN_PAY_SUCCESS or GFAN_PAY_ERROR state and passes that to CheckingCallBack. Reusing the callback the interface already defines is better than handling the result inline, because everything that ends the payment then goes through one place.

CheckingCallBack has to hide the spinner in every case. On success it toasts R.string.GFan_exchange_pay_success, and otherwise it toasts the SDK's message. If the SDK calls back off the main thread, touching views and making toasts could break, so that still needs a look. getNum will also throw if Msg is not numeric. A test should check that confirming starts a payment with those three arguments. It should also check that both outcomes hide the spinner and show the right text.